Several methods in the timeline mapper report documents that are dropped from the Timeline for missing or inconsistent fields. Each report first stores the document's map in a local variable named `map`, used only once, and then builds the JSON text from it. This pattern appears in seven places and adds clutter without adding meaning. The same throwaway-local pattern shows up across other classes in the codebase. The cleanup should keep behaviour and report text exactly the same while making these paths easier to read and less noisy to maintain.

Right now every omission branch in this mapper works the same way. It trims the trailing ", " from missingParamsBuilder, or, in the cancelled-dispense branch, skips that step. It then calls dictionary.toMap() and stores the result in a local Map<String, Object> called map. It wraps that local in a JSONObject, calls toString(4), checks the string is not null, and formats it into the message handed to ErrorCodeReporter.Companion.reportError. The map local is never read again after it is passed to the JSONObject constructor. It only adds a line and a declared type.

I count seven places: the previous-appointment branch, the doctor-request branch, the cancelled-dispense drug branch, two TimelineDrug missing-parameter branches, the request-and-approval branch, and the test-result branch. In each one I plan to pass dictionary.toMap() straight into new JSONObject(...). The toMap call still runs once, at the same point and in the same order, so the JSON is unchanged. The checkNotNullExpressionValue message already reads "JSONObject(resultDictionary.toMap()).toString(4)". The new form lines up more closely with that wording, so I leave the message alone.

I also considered a larger refactor: pulling the whole "serialize document, format omitted message, report" sequence into one helper, since the format strings barely differ. I decided against it for now. The messages are not uniform. The cancelled-dispense one uses a different template, and the reported ids come from str in some branches and str2 in one. Merging them risks small text changes in what goes to the error reporter. Inlining the single-use local carries no such risk, and it matches the matching cleanup in the header attachers, the view models, and the other mappers, where single-use locals are being folded into their one call site.

There is one edge case to check. If toMap() returns something the JSONObject constructor rejects, the exception now comes from the same expression instead of an earlier line. The order of evaluation is the same, so the behaviour is too. I should also see whether the Map import becomes unused in this file once all seven locals are gone. It probably still has other uses, but an unused import should go. The missingParamsBuilder.replace with lastIndexOf(", ") is left as it is; this change is not about that logic.

Nothing outside these branches needs to change. The method signatures, the return values (isValid, isMissingParam, and the rest), and the messages passed to reportError all stay the same. The other classes in this sweep are separate edits in the same style, and each must likewise keep its arguments and evaluation order.

A test should hold the exact reported text steady. For each omission path, feed a dictionary that is missing a required parameter, or a drug record with a dispensed date, the omitted status value, and a blank or "0" cancelled_dispense_id. Capture what ErrorCodeReporter receives and compare it to the expected message, including the document JSON indented with four spaces. Those captures should match before and after the cleanup, and each branch should still report itself the same number of times.